Volley requests across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET), with comments explaining what the number means. This is hard to read and easy to get wrong. The method should be stated by name everywhere, and behaviour must stay the same.

In this leaderboard fragment, the request that sends quizId, type and participateId is built with new StringRequest(1, url, ...). A comment saying "1 = POST" is the only thing that tells a reader what the 1 means. Other fragments and activities repeat the same pattern, sometimes with 0 for GET. Volley already exposes named constants in Request.Method, so the fix is to import com.android.volley.Request and pass Request.Method.POST. The comment then says nothing the code does not already say, so I drop it. I prefer this over a local project constant or wrapper because the library's own name is the one readers will recognise.

This must not change behaviour. Request.Method.POST should be the same integer the literal used; I will confirm that against the Volley version in use. Every call site that passes a bare integer needs the same edit, including the GET in the wallet cards call, and the old comments should be cleaned up where they stay on. Existing request tests should still pass. A check that the built request's getMethod() equals Request.Method.POST would pin this down.